When the locker view sits at a non-zero left offset inside its parent, its right-side icon is laid out past the locker's own right edge and ends up partly or fully outside the view. Icons should always stay within the locker's width, wherever it is placed.

In LockerLayout's onLayout, mImgRightIcon is positioned using the raw right value: its left is right minus the icon's measured width, and its right is right. Those arguments are in the parent's coordinates, but a child's layout call takes coordinates relative to the locker itself. When left is zero the two agree, so the bug stays hidden. Once the locker is offset, the icon shifts right by left pixels and overflows. The vertical centering already uses bottom - top, so I'll express the horizontal position the same way, as right - left, which is the locker's width. That keeps the arithmetic consistent within the method. The other icons' horizontal placement still needs a look for the same mix-up.

The test in ScreenLockActivityTest should force layout_locker to a non-zero left, for example 40, while keeping its top and bottom. It should then assert that every child's getRight() is at most locker.getWidth(). The old code would fail that check for the right icon.